The dialog lifecycle class logs through a utility class named `i_2` with one-letter methods `e`, `b` and `g`. From a call site you cannot tell which is error, debug or info logging, or whether a throwable is being passed. The rest of the codebase is moving to a logging utility whose class and method names say what they do, so this file should follow. Behaviour and log messages must stay exactly as they are, so the release path keeps the same output. Only the logging calls should become readable.

Today `DialogLifecycle` logs all of its diagnostics through `com.torviria.core.utils.i_2`. Reflective field lookup failures in `findField` and read failures in `releaseMessage` and the handler clearing go through `i_2.e` with the exception attached. The per-message "releaseMsg(), name:" note goes through `i_2.b`. The release milestones ("callDestroy()", "dismiss()", "releaseMsg()", "clearHandler()", all tagged for-release) go through `i_2.g`. The calls work, but the letters say nothing about severity, and a reader has to check the utility to tell an error log from a progress marker.

Other code is already using `LogUtils2` with descriptive methods. `ParserUtil` calls `errorWithThrowable`, the progress bar color listener calls `debugTagged`, and the new dialog class `e_2` and `BlurStyleHelper` use `debugTagged` too. So the fix is to point this file at the same utility, not to give `i_2` better names in place or wrap it. One utility with one naming scheme is easier to search and to configure.

I map each call to the matching `LogUtils2` method. `e` with a throwable becomes `errorWithThrowable`, `b` becomes `debugTagged`, and `g` becomes `infoTagged`. The `infoTagged` match for `g` is my reading of how `i_2` was used at these sites, so I should confirm that `g` really logged at info level before relying on it. Tags, message strings and the order of calls stay as they are. Only the import and the method names change; the reflection, dismissal, `DialogListenerProxy` target clearing and handler cleanup are untouched. This matters most in `release()`, where the four info markers trace how far teardown got. They must still fire in the same sequence.

Other files still importing `i_2` change alongside this one. Whether `i_2` can be deleted afterwards needs a project-wide check. A test should pin down that `release()` on a showing dialog dismisses it and clears proxy targets as before. It should also check that the expected log lines appear at the expected levels with unchanged text, and that a missing field logs an error with the exception attached instead of throwing.